There are two bugs in the explorer object handler. When a rename fails with error code 3, the error dialog shows the server detail text with a stray leading colon: "a::b" comes out as ":b". It should show only the text after the "::" separator. Also, the API name reported for an object-definition shortcut is looked up in the model type table, which returns the wrong name. The same fix is needed in the second copy of this handler.

Today the error-code-3 branch takes indexOf("::") and appends the message from idx + 1. When a separator is present, that skips only one of its two colons, so the user sees ":b" instead of "b". It also splits at the first separator, so a message with several "::" parts keeps the inner ones. Without a separator, idx is -1, idx + 1 is 0, and the whole message is appended. That last case works only by accident. I'll switch to lastIndexOf and start at idx + 2, which skips the whole separator. I'll add an explicit idx < 0 ? 0 branch so the message without a separator still shows in full and the -1 case can't turn into offset 1. A message that ends in "::" gives an empty tail, which is acceptable. A test should cover "a::b" giving "b", "a::b::c" giving "c", a message with no separator staying unchanged, and "a::" giving an empty string.

Separately, the AObjDefShortcut branch is a copy-paste of the model shortcut branch. It calls getModelTypeTblEntry with an object type number. It should call getObjTypeTblEntry. The other handler file has both defects, so I'll fix both places in that file too.